The analytics consumer classes (StringParam and its siblings such as OrderParams, SelectedParam, WaypointParams and IndexParam) use opaque parameter and local names like str, i, z, i2 and obj2. That makes them hard to read and review. Their fields and locals should get meaningful names, and dead locals should go. Every event key and value each kind writes must stay exactly the same.

In StringParam the constructor takes (str, i) and assigns them to value and kind. andThen reads this.kind into a local i that is never used before it delegates to Consumer.super.andThen. accept copies kind and value into locals i and str, casts obj to AnalyticsEvent, and switches on the kind. Kinds 0 through 6 each put one string key. The default branch, which covers 7 and anything else, writes phone_countrycode, the same key as kind 5. The only real need is readability: a reader has to trace which of i or str is which. I'll rename the parameters and locals to kind and value, so they match the fields. Keeping the locals rather than reading the fields directly mirrors how the sibling classes look after the same cleanup. I'll delete the unused local in andThen. The other classes get the same treatment in parallel.

The main risk is changing a string key by accident. In particular "SOS_click_order_state " carries a trailing space that must survive unchanged, and the default branch must keep writing phone_countrycode. A test should build StringParam for each kind from 0 to 6, plus one out-of-range kind such as 7. It should assert the exact key and value put on the event, trailing space included.